The ID-card authentication callbacks and dialog listeners, and the static accessors on AuthFragment, all name the fragment they act on with the single letter `f`, both in public fields and in parameters. That makes the result-handling code hard to read and review, especially where one line passes `f` through several accessor calls. The fragment reference should have a descriptive name everywhere it appears in these classes, so maintainers can follow the flow easily. Behaviour must not change: the same views, flags, dialogs and activity calls should happen for every result code.

Right now FrontResultCallback keeps a public final `AuthFragment f` and a `photoPath`. In `onError` it hides the loading view and, if the message is non-empty, parses it as JSON. For ret_code "90000" it calls `markBackDone`, decodes the photo into the preview image, hides the back camera icon, fills the ID number and name fields, and stores `order_id` in `activity.userName`. For "200016" it calls `onTokenExpired`. For any other code it refreshes the capture state and offers a retake dialog only when `ret_msg` is non-empty. After any parsed message it calls `onChanged`. Every one of these steps reads through `f`, which says nothing about what it is.

The fix is a plain rename of the field and constructor parameter to `fragment`. I'm applying the same rename across BackResultCallback, PhotoResultCallback, RetakeDialogListener, ExitDialogListener and the static accessors in AuthFragment, so the convention is uniform. I considered making the callbacks inner classes so they could reach the views directly, but that is a structural change with a wider blast radius than a readability fix calls for. A rename keeps each class's shape and the accessor layer exactly as it is.

Because the field is public, anything outside these classes that reads `.f` on a callback or listener instance will stop compiling. I still need to search the project for such uses and update them. Call sites that construct these objects positionally are unaffected. Separately, it's unclear why the front callback marks the back side done and uses the back layout while BackResultCallback does the opposite. I am leaving that pairing alone here and flagging it for its own look.

A test should pin the existing behaviour so the rename can be shown to be neutral. For "90000" it should check that the ID number and name are filled, `userName` equals `order_id`, and `onChanged` fires. For "200016" it should check that `onTokenExpired` fires. For other codes it should check that the dialog appears only when `ret_msg` is non-empty. An empty message should only hide the loading view.